When the text page is filmed or screen-saved, the output loses the table's column headings (Image, Location, …), so the sheet shows rows with no labels. The filmed or saved page should look like the page on screen, headings included, so readers can tell which column is which.

TextPage builds its tables (contentTable, and roiTable in the ROI layout) inside a JScrollPane, imgPane, with both scrollbars set to NEVER. A JTable only puts its header into the scroll pane's column header when it is added to a live hierarchy, through its addNotify/configureEnclosingScrollPane path. The copy of the page that is filmed or saved is probably never shown, so that never runs and the header is missing from the offscreen paint. I'll set imgPane's column header view to the table's getTableHeader() right after each scroll pane is built. That is explicit and holds whether or not the copy is ever realised. For the shown page, Swing installs the same header again, which should do no harm.

ScreenSaveUtil also has to lay the component out before painting, because an offscreen component has no valid layout yet. Tests should check that the film sheet contains a real area of pixels in the header colour and that the screen save has bright text pixels rather than flat grey.